The reset and brand-selection handlers in the advanced screen activity are cluttered. The reset case builds a Message that is never used. The brand click handler names its brand string `msg`, which reads like a Message next to `msg2`. Clean both up without changing behavior.

In the `gaoji_reset` case, the code sets `TAG = 0`, creates a `Message msg` that is never touched, then builds `msg1` with `what = 0` and sends it through `handler`. The stray `msg` does nothing and only suggests a second message was meant to go out. I'm dropping it rather than wiring it up. The comment already says a later `what=1` message with `TAG` at 0 changes no filter, so there's no hint anything else should be sent.

In the brand item handler, the BrandName string is held in a local named `msg` and then assigned to `msg2.obj`. I'm renaming it to `brandName` so the object put on the message is clearly a brand name, not a Message. Both edits are local. `TAG`, the `what` values and the handler calls stay as they are, so nothing else in the file needs changing. A check only needs to confirm that reset still sends `what = 0` and that a brand click still sends `what = 1` carrying the selected BrandName.